The hole detail form screen expects a model that can run its hole actions, but the hole detail model only handles loading details, loading project info and submitting dates. So the form cannot list the users a hole can be assigned to, recall a finished report, delete, give up, transfer, open, finish, fail or close a hole, or acquire a hole and refresh its detail. These calls should work, report the server's code and message to the caller, and keep the local copy of the hole up to date. Empty reasons should fall back to sensible defaults.

Right now HoleDetailModel implements only HoleDetailContract2.Model. It has requestDetail, requestInfo and requestSubmit, all declared to return io.reactivex.subscribers.c_2, and it ends with a routine that stores a refreshed HoleDetailInfo in the local box. HoleDetailFormContract.Model declares the option-list and hole-action requests, but this model does not implement them, so the form has nothing to call. The contract interfaces are also moving their return type from the unclear c_2 name to DisposableSubscriber. The three existing overrides have to follow, or they stop matching HoleDetailContract2.

I'd rather have this model implement HoleDetailFormContract.Model too than add another model class. It already builds SuishenxingApi through ApiServiceFactory, uses subscribeTo, and has the store-refresh pattern I need for the detail fetch. Each action is a small flow: the API call, then a server-result function, then ErrorToObservableFunction, then subscribeTo with a CallbackSubscriber that wraps the caller's callback. For recall, delete, give-up, transfer, open, finish, fail and close, the caller gets BaseResult<String>, so I use ServerResultWithDataFunc to keep code and msg. The option list and the detail fetch only need the payload, so they use ServerResultFunc.

The option list comes back as Account objects. After the error step I map them into KeyValue pairs, with userId as key and nickName as value. Each element is cast to Account, so a foreign element fails the flow, and an empty list gives an empty list. Reasons get different handling. Delete always sends a fixed reason, because the caller has no say. Give-up and transfer use TextUtils.isEmpty to swap a null or empty desc for a default, so the server never gets blank text. Transfer passes userId through as given. Fail sends desc exactly as received, with no default.

requestHoleDetail needs two calls: acquireProjectHole by id and code, whose status is what the caller should see, and getHoleDetail by code, whose data is what they should get. The detail flow saves to the local box before the two are combined. The combiner, probably a zip via J8, builds a fresh BaseResult with code and msg from the acquire response and data from the detail. I could chain them one after the other, but the calls don't depend on each other, and building a new result keeps their roles apart. A null detail just becomes null data. Saving looks up the stored row by holeId with a case-sensitive match. If one exists, the incoming detail takes that row's local id so it overwrites instead of duplicating. Otherwise it is stored with its own id.

Beyond this file, the contract interfaces switch to DisposableSubscriber, and the form contract's picker parameters become androidx.fragment.app.DialogFragment. I need imports for TextUtils, the form contract, BaseResult, ServerResultWithDataFunc, KeyValue, DisposableSubscriber, ArrayList and List. The presenters that call these methods probably rely on the returned subscriber for disposal, and that still needs a look.

Tests should pin down a few things. An empty or null desc becomes the default text for give-up and transfer, while fail sends it unchanged. Accounts map to KeyValue with userId and nickname. The combined detail result carries the acquire code and msg with the fetched detail as data. Saving reuses the stored id when holeId matches exactly, and inserts fresh when nothing matches.